The password-change dialog's checks for empty current, new and confirm fields need to follow the reorganized string helpers used elsewhere in the app. It should keep rejecting missing fields exactly as it does today.

The validation in ChangePasswordDialog runs its checks in order: current, new and confirm, then match, then the rules. The first failure returns false, and a toast appears only when showFeedback is true. The three presence checks call StringUtils3.isEmpty. Across the codebase, blank checks and Base64 serialization now go through StringUtils3, and null-or-empty checks are meant to come from StringUtils. So I am switching these three calls to StringUtils.isNullOrEmpty. I probably also need to adjust this file's imports, and I still need to check whether anything else here uses StringUtils3.

I am deliberately not using isBlank here. That would start rejecting passwords made only of whitespace, which changes the behaviour rather than just moving the helper. The risk is the opposite one. I still need to confirm that isNullOrEmpty treats null and the empty string as missing, just as isEmpty does, and that it does not trim. Tests should cover null, an empty string and whitespace-only input for each field. They should also check that the checks still stop at the first failure in the same order, and that no toast shows when showFeedback is false.